The export test only checks that trace batches are encrypted before upload. Logs written through the bridge's log action are never exercised, so nothing shows they get the same treatment. The retried trace batch is also only checked for having a non-empty body, not for carrying the key header or hiding the span name.

The test should also write a log line. It should then confirm that every upload after the key fetch carries the "galileo-key-1" Encrypted header and never contains the plain "watch" text. That covers both trace attempts, the refused one and the retried one, and the log batch.

Right now the test drives a span start and end through `galileo("SpanAction", ...)`, releases the SDK, and then reads requests from the mock server in a fixed order. First it expects `/v1/kms/dek`. Then it expects a `/v1/traces` request, which it checks for the Encrypted header and for the absence of "watch". Last it expects a retried `/v1/traces`, which is only checked for being non-null and having a body size above zero. So the retry path could send plaintext and the test would pass. The test also never touches logs at all.

I'll add a `LogAction` call with `logSinkName` "tv" and body "watched" before `releaseSDK`. The body deliberately contains "watch", so a single `contains("watch")` check covers both the span name and the log text. Once logs are in play, the fixed-order reads no longer hold. The log batch and the retried trace batch can arrive in either order. I'll keep reading the key request first. After that, I'll loop on `takeRequest(15, SECONDS)` and sort each request by path into a traces list or a logs list. The loop stops when two traces have arrived or when the server returns null. Everything that isn't `/v1/traces` goes into the logs list, so I assert that its first entry really is `/v1/logs`. I then run the header check and the body check over both traces and the log.

There are a few edge cases. If no log arrives, `logs.get(0)` throws, which still fails the test, just less descriptively. The loop exits as soon as the second trace appears, so a log that arrives after the retried trace would be missed. I expect the retry delay puts the log earlier, but that ordering is worth checking. The dispatcher's handling of `/v1/logs` also needs a look, to make sure it answers normally rather than refusing. With this change `assertNotNull` and `assertTrue` are no longer used, so those imports go, and `ArrayList` and `List` are imported instead.